The head-picture fragment loads its image through cryptic Glide calls (`e`, `u`, `I`) that do not match the public Glide API and are hard to read or maintain. The image should load through the standard, readable Glide calls, with the same resize parameters as today.

In initView, the fragment calls Glide.e(d0()).u(...).I(...) on the ImageView looked up by findCachedViewById(R.id.iv_good_head_pic). The URL gets "?x-oss-process=image/resize,m_fill,w_720,h_1120" appended. The single-letter names are unclear, so nobody can tell what the call does without guessing. The intent is plainly with-context, load-url, into-view. I'll replace them with Glide.with, load and into, and keep the context argument d0() and the exact URL string unchanged. The comment that documents the appended parameters stays accurate.

The same renaming has to happen everywhere else Glide is called: the game detail activities, CollectionFragment, DownLoadingDialog, ImageLoader and the loader adapters. Otherwise the project mixes both styles, and code still using the old names probably no longer compiles. A test should check that the requested URL still ends with the 720×1120 fill-resize suffix and that the image lands in iv_good_head_pic.